The base-data panes, such as the material-supplier relation pane in Duand and the supplier, personnel, equipment and barcode panes, pick their catalog with a bare literal `setCatalog(0)`. That hides which catalog is meant, and every call site must agree on the meaning of 0. The catalog should be named at each call so the intent is readable and stays consistent.

Right now the Duand constructor calls `setCatalog(0)` and then sets the operation mode, multi-selection and visible row count. The zero is a magic number. A reader cannot tell it is the business base-data catalog without checking elsewhere, and the same literal is repeated across many panes: NG_Code, RyxxPane, Sbzt, PhxxPane, GysPane, barCodePane, FieldsMaintain and others. I'll use the named constant `Catalog.YEWU_BASE` from `com.ralvolor.wms.util` at each site and add the import. I won't add a per-class constant, because that would scatter definitions instead of centralising them.

The main thing to confirm is that `YEWU_BASE` really equals 0 and has the type `setCatalog` accepts. Then behaviour is identical and every pane in the sweep changes the same way. `setOpr` and the other constructor calls stay literal and untouched. A test only needs to check that each pane still resolves to the same catalog as before.